The rewarded-ad flow in the scene screen uses the ad type under the unclear name `gb`. Its members are just as unclear: `c.s` sets the callback, `b` shows the ad and `a` loads it. Anyone reading the reward path in the click listener, the load callback, the retry runnable or the activity has to guess what each call does. The type and its members should have names that say what they do, with behaviour unchanged.

Today, when the user makes the reward choice in `SceneClickListener`, it casts the listener to `SceneActivity` and reads its `gb rewardedAd` field. If the field is non-null, it builds a `RewardCallback` and a `RewardListener(sceneActivity, 7, request)` that share one `Ref.BooleanRef`. It assigns the callback through `rewardedAd.c.s` and calls `rewardedAd.b(...)` to show the ad. If the field is null, it builds the no-ad message from `R.string.no_ad_message` on the coordinator instead. The logic is fine. The problem is that `gb`, `c`, `s` and `b` tell a reader nothing, and the comment above that branch repeats the same letters.

I'm renaming within the ad class itself rather than adding a wrapper. The field type is `RewardedAd`, the callback holder is `callbacks.fullScreenCallback`, showing is `show` and loading is `load`. A wrapper would leave the cryptic names in place and add indirection for no gain.

Every use has to move together. That covers the import and field in `SceneActivity` plus its load call, the cast in `RewardedAdLoadCallback.onAdLoaded`, and the load call in `RetryRunnable`. I also update the comment here so it no longer names `c.s` and `b`. Other places that use the class still need a look.

Behaviour should be identical, so a test should pin down two things. With an ad loaded, the callback is set before show and both objects share one request. With no ad, the message is built and queued instead.